The pre-listing countdown timer in the spot/margin trade view keeps ticking every second after the view leaves the window. It only stops once the listing time passes or a newer countdown replaces it. It should stop when the view detaches and resume correctly when the view reattaches, so detached views do not keep doing background work.

Right now the countdown starts a java.util.Timer that fires with no initial delay and then once per second. It is cancelled only when the listing time passes or when a newer countdown replaces it. onDetachedFromWindow just unregisters from EventBus, so a detached view keeps its Timer thread alive and keeps getting ticks. Those ticks are no-ops while the view is hidden, but the thread still runs and still references the view. The fix is to cancel countdownTimer on detach and null it out. Nulling it matters because the existing start path checks for non-null before cancelling.

Once detach kills the timer, a reattached view would show a frozen countdown. So onAttachedToWindow also calls updatePreListState() after registering with EventBus. I assume that method rebuilds the pre-list state and restarts the countdown when it is still needed; that needs a check. I'm choosing attach/detach over visibility hooks because they already pair the EventBus registration. I'll also update the scheduling comment to mention detach. A test should detach and confirm no more ticks arrive. It should then reattach before the listing time and confirm the countdown restarts and shows the current remaining time.